The favourite toggle in the video binding loads its add/remove icon and sets it on the ImageView through the project's own drawable loader and image binding adapter. Those in-house helpers duplicate what AndroidX already offers. The binding should instead rely on the standard AndroidX facilities. The favourite icon must keep switching exactly as it does now, with less custom code for the project to maintain.

In GalbeRioVideoBindingImpl, when viewIsFav is true the binding picks DrawableRes.fs_ic_remove_fav, otherwise DrawableRes.fs_ic_add_fav. It loads the chosen drawable through DrawableLoader.getDrawable with the image view's context and stores it in getViewContextDrawableFsIcRemoveFav. Then, when (dirtyFlags & 3) != 0, it applies the drawable with ImageBindingAdapters.setImageDrawable. Both helpers are project-local wrappers. AppCompatResources.getDrawable takes the same context and resource id, and ImageViewBindingAdapter.setImageDrawable takes the same ImageView and Drawable. The swap is one for one, and the branching, field and dirty-flag check stay as they are. Going through AppCompat also keeps vector drawable inflation working on older API levels. That is probably what DrawableLoader was written for, but I should confirm it does nothing extra, such as tinting or caching, before replacing it.

Other files need changes too. The binding layout or its adapters may reference the old helpers, and if nothing else uses adapter.ImageBindingAdapters or graphics.DrawableLoader, they can go. The module also needs the appcompat and databinding-adapters dependencies available. A test should bind with viewIsFav true and then false and check that the ImageView shows the remove icon and then the add icon.